Two problems need fixing. If a JZOS MVS START command arrives while the START callback is being registered, the callback can receive that START twice, or never. Separately, splitting long WTO messages into lines can emit an empty first line when a single word is too long. It can also produce continuation lines longer than the limit when a word fits the limit but not the room left after the indent. Each START should reach the callback exactly once, and every WTO line should stay within its length.

In `MvsCommandThread`, the 'S' case stores `startParameters` and then calls `callback.handleStart` if a callback exists. `setCallback` stores the callback and replays any saved START. Neither side takes a lock. If the thread saves the parameters while `setCallback` assigns the callback, both can act: the thread sees the new callback and `setCallback` sees the saved parameters, so `handleStart` runs twice. With the opposite interleaving, both can see nothing and the START is lost. I want the store-and-check on each side to be atomic with respect to the other. The simplest way is to make `setCallback` synchronized and wrap the thread's store-and-dispatch in `synchronized (this)` on the same monitor. This does mean `handleStart` runs while the lock is held. That seems acceptable, because the only other holder is `setCallback`.

In the line splitter, the break test fires even when `sb` is empty. A first token longer than `maxLength` therefore pushes an empty line. Truncation only checks `tok.length() > maxLength`, so a token that fits `maxLength` but not `maxLength` minus the indent overflows the continuation line. I plan to break only when `sb` is non-empty, and to truncate whenever the token still doesn't fit in what is already in `sb`. That gives 70 characters on wto's first line and 68 after the two-space indent. A test should cover a long first token (no empty line, cut to `maxLength`), a 69- or 70-character token on a later line (cut to fit), and a single START racing `setCallback` (exactly one `handleStart`).